The onboarding pages' subtitles are wordier than they need to be. They also name "nearby churches," which the third page should no longer promise. The three descriptions should be shorter and list only what each page is meant to introduce, so that first-run users get a quick and accurate overview.

The `pages` list pairs each onboarding title with a one-line subtitle. The first says "Read the Bible in two versions, with a verse for every day." The second lists "Bible stories." The third lists "nearby churches" among alarms, events, prayers and praises. I want each subtitle trimmed. I am dropping "nearby churches" from the third and the "Bible" before "stories" from the second, and rephrasing the first as a plain noun phrase. I am editing only the subtitle strings. The titles stay exactly as they are, because the start-path test probably still finds pages by title, for example "Grow every day", and clicks through "Next" and "Get Started".

Whether the nearby-churches feature itself changes elsewhere still needs a look. Here I am only changing the text. The subtitles are not long enough to need layout work, since they still use `getNonScaledSp` for sizing. The test should check that the onboarding still moves from "Welcome to Messianic Bible" through "Grow every day" to the dashboard. It should not depend on the subtitle wording.